The living-services tile on the main menu opens the food screen (Life_Food) directly. Users can never reach the other living-services screens from there. The tile should open the living-services menu, so users can pick food or any other service from one place.

Today the LivingServices click handler in Menu_Main builds an Intent aimed at Life_Food. It attaches an empty Bundle and starts it. The tile therefore skips any choice and drops the user into a single service. The fix is to point that Intent at Menu_Life instead, and to swap the import of Life_Food for Menu_Life. I keep the empty Bundle and the startActivity call as they are. I am not adding a menu in place or a dialog inside Menu_Main, because the other tiles already launch a Menu_* activity, and this keeps the pattern the same.

Menu_Life has to exist in the life package and be registered in the manifest. I still need to check both. Its rows should launch the right screens, including Life_Food. A Robolectric test should open Menu_Life with the same empty-bundle intent, click each row, and check that the next started activity resolves and sets up against the test server with the stored login data.